TradeFragment no longer compiles against the current APIs of TradeViewModel and the margin trade fragment. These classes now expose the callback, the login flag and the pair-list select listener in a different form than TradeFragment uses. The fragment should build again and behave exactly as before. The margin fragment must still receive the pair-list select listener, the view model must still get its callback, and login status events must still update the login flag.

Today TradeFragment calls setMPairListSelectListener on marginFragment in two places: in the mMarginPairListSelectListener setter and when it builds the fragments list. It calls setCallback on mViewModel in inject(). It reads mViewModel.isLogin as a field and calls set on it when a FavoritesRefreshEvent arrives. Those classes now probably expose mPairListSelectListener and callback as plain assignable properties, and isLogin as a function that returns the observable flag. So the old accessor calls no longer resolve.

I will only change how each call site reaches these members, not the logic around it. The setter still forwards only when marginFragment is non-null and still stores the value in field. That means a listener set before the margin fragment exists is picked up when the fragment is created. Login is still true only when event.status == 2. Other callers of these classes elsewhere in the project probably need the same kind of update and still need a look. There is no behaviour to test beyond the build. A quick check should confirm that the margin tab still gets the listener, and that a status-2 event sets isLogin while any other status clears it.